The mediation adapter API still takes banner sizes as `ads.AdSize2`, which is an awkward, version-suffixed name. Adapters, including AppLovin, and tests should take the size type as `ads.AdSize` so that the public adapter contract reads cleanly and stays consistent across all networks.

Right now `MediationNetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(type, info, size: AdSize2?)` and `getRemoteField(..., size: AdSize2?, ...)`. `NetworkInfo.DefaultImpls.callWithDefaults` also takes an `AdSize2`. Every network adapter overrides `initBanner` or `initBidding` with the same parameter type. Those include AppLovin, Unity, Mintegral, Bigo, Chartboost, AdMob and Yandex, plus the fakes in `SdkTestSupport` and `SwitchRunnableTest`. The type name is unclear, and I want the size type in the `ads` package to be called plainly `AdSize`.

This is a rename and nothing more. AppLovin's `initBanner` ignores `size` and still builds `AppLovinBannerAdapter(zone(info, "banner_"), sdk)`, so no behaviour changes. Every override has to change together with the base signature. Otherwise the Kotlin `override` and the Java `@Override` no longer match and the build fails. I should still grep for any remaining `AdSize2` import or fully qualified use in files I haven't touched. The existing tests that go through the fake `initBanner` and `initBidding` should keep passing unchanged. A clean compile of all adapters is the main check.